The phone test suite has no coverage of the quick-dial settings screen. Nothing checks that the nine number slots show up, that the save action starts disabled, that numbers entered and saved come back when the screen is opened again, or that "clear all" asks for confirmation and only wipes the slots when the user confirms. A regression in any of these would go unnoticed. I want a Robolectric test for that whole round trip. The shared string-lookup helper should also work in tests that never start the main activity.

The test class already has helpers for driving screens: `text(id)` resolves strings, `row(list, index)` picks list rows, and there is a long-press helper. Right now `text` resolves strings through `Language.getString(MainFragmentActivity.gActivity, id)`. That depends on a static activity that probably only gets set when the main activity has been launched. A test that launches `QuickDialSettingsActivity` on its own would pass a null or stale context. I'll switch it to `RuntimeEnvironment.getApplication()`. String lookup only needs some context, and the application context is always there under Robolectric, so existing callers should not be affected.

The new test launches the settings activity through `AppRun.launch` with an intent built from the application context. It checks that the list has nine children and that the save image view is disabled before any edits. The list only lays out rows that fit, so nine visible children need a tall enough screen. I'll put `@Config(qualifiers = "h900dp")` on this one test rather than changing the whole class. I'm assuming 900dp fits nine rows; if the item layout is taller, the count assertion will fail and show it. A small `slot(slots, index)` helper finds each row's edit text by `quickdialsettingsactivitylistviewitem_content_edittext`, which keeps the loops readable.

Saving is the tricky part. After numbers are typed, the label text view on the right of the navigation bar should read the save string. I could call `performClick` on that view directly, but that would skip whatever view actually sits on top at that spot. The image view and the text view overlap, and a real finger lands on whichever is topmost and enabled. So I'm adding a `tapOn(activity, view)` helper. It idles, works out the view's centre from `getLocationInWindow` plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view. Then it idles again. That tests what a user would really hit. After the tap the activity must be finishing.

Reopening the screen must show the saved values. I'll check the first slot and the last one: "012301000" at index 0 and "012301008" at index 8. That catches off-by-one mistakes at both ends of how the slots are stored. Each value is built as "01230" plus 1000 plus the index, so every slot is distinct.

For clear-all, I tap `quickdialsettingsactivity_clearall_textview` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. First I press the negative button, idle, and reopen. A middle slot (index 4) must still hold its number, which proves that cancelling keeps the data. Then I repeat with the positive button, reopen, and require all nine slots to be empty strings. Reopening each time, instead of reading the current screen, makes the test check what was stored, not just what the UI state shows. The idle calls give any posted work time to finish before the next launch.

The test needs new imports for `AlertDialog`, `EditText`, `RuntimeEnvironment` and `Config`. `SystemClock` and `MotionEvent` are already used by the long-press helper. No production code has to change. If the save view's enabled state or the clear-all dialog button roles turn out different from what I expect, the test will show it.